The callback interface in BaseApi that every download and request path reports through has odd method names, onFailure2 and onError2, and onError2 takes a parameter called ms. The names read like leftovers and say nothing about what they mean. Anyone implementing a callback, including the test helper in ApiClientTest, has to use these unclear names. I'd like the interface to use plain names, onFailure and onError, with the error message parameter named message. Behaviour must stay exactly the same: the same messages reach the callback at the same points.

Right now ApiCallback declares onFailure2(String error), onError2(int errorCode, String ms) and onSuccess(String result). SimpleCallback implements the first two as empty methods. The first download path calls callback.onFailure2 in two places: when OkHttp's onFailure fires, with "下载失败！", and from the catch block after writing the file, with "下载失败,请重试". It also dismisses the progress dialog before each of those calls. The second download path calls onFailure2 with the same two messages but has no dialog. handleResponse sends a JSONException to onFailure2 with "服务器忙，请稍后重试！". The suffix "2" and the name "ms" have no clear meaning. Comments in the file also mention onFailure2, so they would go stale if only the methods were renamed.

The fix is a plain rename. onFailure2 becomes onFailure, onError2 becomes onError, and ms becomes message. I am not adding new methods next to the old ones or keeping deprecated aliases. Two sets of names would leave implementers unsure which one gets called, and SimpleCallback would need empty versions of both. One thing to watch: inside the anonymous OkHttp Callback there is already an onFailure(Call, IOException). Calls of the form callback.onFailure("…") are qualified and take a single String, so they resolve to ApiCallback and do not collide with the OkHttp method. I keep the explicit callback. receiver on every call so the code stays unambiguous to read.

Every implementer of ApiCallback has to move with this, because it is an interface and the old names will no longer compile. That includes the anonymous callback in ApiClientTest, which records "failure:" and "error:" events. Other callers in the project that override onFailure2 or onError2 also need a search and update. A subclass of SimpleCallback that still overrides onFailure2 without @Override would compile and then quietly never be called, so those cases need a careful look. I should also look for the call sites of onError2 in handleResponse's code-checking branch. They probably live in the part of that method I'm not touching, and they need the new name too. The two comments that mention onFailure2 should be updated to say onFailure.

For tests, the existing events list is enough. A test should pin down that a non-JSON body produces "failure:服务器忙，请稍后重试！" through the renamed method. It should also check that an error code reaches onError with its message and that success still reaches onSuccess. Together these show that nothing changed apart from the names.